Static analysis and the IDE flag redundant casts all over the codebase, and these warnings bury the ones that matter. In LiveDetailActivity and similar classes there are casts that the compiler already knows to be unnecessary. Examples are casting a GsonParser result to the type the parser was built for, casting a findViewById result to View, and casting an event parameter to its own declared type. I want these redundant casts cleaned out across the project so the code reads plainly, with no change in behaviour.

In LiveDetailActivity, several expressions cast a value to a type it already has. The element fetched from response.items is cast to LYHClientConfigItem, so the list is probably typed with that element. The result of new GsonParser<>(LYHUserIdeaResponse.class).parse(...) is cast to LYHUserIdeaResponse even though the generic parser returns its type argument. findViewById(R.id.space) is cast to View. In onEventMainThread, messageEvent, already declared as CollectClassSucceedEvent, is cast to CollectClassSucceedEvent. Each of these casts is a compile-time no-op, and each one adds a warning.

The fix is to drop only the casts the compiler proves redundant. I leave alone the casts that narrow, such as (RelativeLayout) findViewById(...) for headLayout. Those may be needed, depending on whether findViewById is generic at this compile SDK, and removing them could change how the code compiles. Before dropping the cast on items.get(m), I need to confirm that response.items is declared as a typed List<LYHClientConfigItem> and not a raw list. The same check applies to GsonParser's parse signature returning T. The same pattern repeats in other classes, including ArticleVoteWidget, several repositories, CollectionActivity, PersonCenterActivity, MeetingDetailActivity and SearchListNormalFragment, and I should handle them consistently.

Nothing in behaviour changes. The bytecode checkcasts that remain are the same or erased anyway, so no runtime test is meaningful beyond checking that the module compiles cleanly and that the redundant-cast inspection count drops. A quick smoke test of the live detail screen, covering the doc URL config lookup and the collect event, is enough.